When a user opens My events and switches to another screen, such as Home, before the refreshed user info comes back, that user info is not stored. The cached user in prefs stays stale, so the user's events may be missing later. The fetched user should always replace the cached one, even when the response arrives after the user has left the My events screen.

In MyEventsFragment, the success callback sets mUser from the response and then calls NowlivePrefsManager.saveUserInfo(getActivity(), mUser). If the fragment was detached while the request was in flight, getActivity() returns null, so the save probably fails or throws, and the new user never reaches prefs. Hiding progress and setupUi() probably also need a look for the detached case, but my goal here is that the save itself always goes through.

I'll keep a Context field, set in onViewCreated from getActivity().getApplicationContext(), and pass that to saveUserInfo. The application context lives longer than the fragment, and holding it does not keep the activity alive. Calling getActivity() again inside the callback cannot work, because the fragment's tie to the activity is exactly what goes away. I'll also update the comment so it says the save happens even after the fragment is detached. A test should open My events, switch to Home before the response lands, and then wait until NowlivePrefsManager.getUserInfo returns a user whose events are non-null.